The ad video cache's download listener no longer matches the DownloadListener interface it implements, which has had its callbacks renamed and their signatures changed, so this class fails to compile. It needs to be brought back in line so the app builds again, while still recording that the video download has finished.

AdVideoCache holds an anonymous DownloadListener. Its only meaningful callback, onFinish(int), calls AdvertisementPrefs.setVideoDownloadFinish(true) so later download() calls can skip the file. The pause and cancel handlers are empty. The interface now declares onComplete(int) for completion, onPause(int, String) where the file path moves to pause, and onCancel(int) with just the id. So the old overrides no longer override anything and compilation fails.

I'll rename onFinish to onComplete and keep the same body, since completion is still what should set the flag. I'll also move the file parameter from onCancel to onPause. The listener's comment names the callback, so it gets updated too. Pause and cancel stay empty, as before. I should check whether other members of the listener need new signatures as well, and whether other implementers of the interface need the same update. A test should confirm that completion, and only completion, sets the download-finished preference.